When a team is picked on the My Teams screen and the user goes back, the host activity finishes with RESULT_OK and an empty intent, so the caller cannot tell which team was chosen. The result should carry the selected team so the calling screen can use it.

Right now, when leaving the fragment, I read the selection from adapter.getSelectedTeam(). With no team selected, the user has to confirm leaving through a yes/no dialog. With a team selected, I build a bare Intent, call setResult(Activity.RESULT_OK, ...) on hostActivity, finish, and animate the transition. In both cases the caller gets nothing it can use, so the selection is lost. The fix is to put the team on the result intent as an extra under the key "Selected Team" before calling setResult. I also need to update the comment above the branch so it no longer says both paths return an empty intent.

I'm leaving the no-selection dialog path alone, so it still returns an empty intent. The caller should probably treat a missing extra as "nothing chosen". The team object has to fit a putExtra overload, so I still need to check that its class is Serializable or Parcelable. The calling activity's onActivityResult also needs a look to make sure it reads this same key. A test should confirm that leaving with a team selected returns RESULT_OK with that team under "Selected Team".